The receipt summary builder, which groups receipt rows and builds the currency totals and payment forms for each receipt, needs to keep working against the updated data library. Its grouping entry point and its currency and payment-form lookups still follow the older library conventions. The other grouping mappers are being moved to the new ones, and this class should match them so that currency and payment-form ids resolve the same way everywhere. The summaries it produces must stay exactly as they are today: the same totals, the same payment form entries and the same slot layout.

In collectGroup I walk every row in the group. When a row carries a CurrencyId, I convert it with DataUtils.toInt and resolve it to a Value2 through PosPremiumDb.getSessionProvider().findValue. Later I do the same with PaymentFormId to build the FieldStruct for each payment form. Rows without a CurrencyId are skipped for the currency totals and for the payment forms. isDefaultCurrnecy and valueinCurrency are read without a null check, so those columns must be filled whenever the row has a currency or payment form.

The data library now builds ids from an int through intId, which DocumentMapper2 already uses on its idConverter. Its converter calls are also moving to nullId and getIntValue. The grouping transformer's collectGroup is being declared to throw DataException, as DocumentMapper2 does. I resolve both lookups through intId on the session provider and add the throws clause to my override. I keep the toInt conversion, the null guard on CurrencyId and the 30-slot result array unchanged. I could catch the exception here and return a partial array, but that would hide a broken id behind a half-filled summary. Letting it propagate matches the sibling mapper. I still need to check that every caller of collectGroup handles DataException, and that nothing else in this class uses the old lookup.

A test should feed a group that mixes rows with and without a CurrencyId, including at least one payment form row. It should pin down that the currency totals and the payment form Type and Sales match the previous output for the same input. It should also check that rows with a null CurrencyId add nothing, and that a failure inside the id lookup comes out as DataException and not as a silently incomplete array.